When the device turns, the old MainActivity instance is destroyed without finishing, but its cell info service connection and location updates stay active. The recreated activity then binds and requests its own, so connections pile up. A configuration-change destroy should release everything that instance held.

Today onStop cleans up only when isFinishing is true. That is right for backgrounding, where the service, location updates and logging should keep running. But a rotation also goes through onStop with isFinishing false, and onDestroy only tears down cellUpdater. The old instance's binding therefore outlives it. onSaveInstanceState also stores cellInfoServiceBound, and onCreate reads it back. That hands the new instance a flag describing a connection it never made. I'll move the release into onDestroy: unbind cellInfoConnection when the flag says it is bound, clear the flag, and call stopLocationUpdates. I'll also stop saving and restoring the flag, and update the onStop comment. The guard on the flag should keep a finishing activity that already unbound in onStop from unbinding a second time.

The test starts the sandboxed activity and grants the licence as setup. It then checks that the application shadow reports 2 bound connections. Next it drives pause, stop and destroy without finish, which is what a rotation does, and asserts that none remain. Expecting zero means the other connection must also be gone by then, which probably already happens elsewhere on destroy and is worth a look.